The yearly consumption graph does not follow the same rules as the other graph screens. It reads its price overview, period start and end, forecast units and month label from ready-made fields on the monthly consumption record, not from the record's date, budget and daily breakdown. The yearly graph should derive these values the same way the daily, monthly and quarterly graphs do. Its period bounds, price range, forecast and month label should then agree with those screens and stay correct as the consumption model changes.

Right now the yearly view model maps each selected MonthlyConsumption through its own fields: priceOverview, start, end, forecastInUnits and month. Its overrides are typed as non-null LiveData of PriceOverview and Instant. The quarterly model already declares nullable types for the same overrides. Both it and the monthly model now build everything from the record's date, its budget and its sub-period list. So the yearly model is probably the one that no longer matches the base class or the consumption type. I want to bring it in line rather than keep a separate path.

I'll reuse the base helpers instead of adding yearly-specific logic. The price overview comes from priceOverviewOf with the month's dailyConsumptions, the same as the quarterly graph. Forecast units come from converter?.getUnits on budget.totalBudget, which can give null when there is no converter. That is why currentForecastUnits becomes nullable. The period start is the month's date converted with toJavaTime to an Instant, and the end is that date plus one month, so the range covers exactly one calendar month. The label formats date with monthFormatter. priceOverview, currentConsumptionPeriodStart and currentConsumptionPeriodEnd become nullable so they fit the overrides. The start and end getters still build a fresh mapped LiveData on each read, as their comment says. I also need the toJavaTime import.

The other models use safe calls on the mapped value, but here I use the value directly. Whether currentConsumption can emit null for this model still needs a look. A test should check that the start is the first instant of the selected month and the end is the first instant of the next month, including across December to January. It should also check that the label shows the month name and that the overview reflects the daily entries.